When a promotion is triggered through PlayHaven, the store link built for the game does not reliably carry the resolved link in its redirect_to. The link is resolved on a background thread, and PlayHaven's success callback can overwrite it with the raw request URL. The store link should always carry the resolved link, whichever of the two finishes first.

Right now the AsyncTask in Game assigns mPlayhavenUrl inside doInBackground, off the main thread. requestSucceeded then assigns request.getURL() to it without any condition. That means the value getComputedPlayStoreUrl appends depends on timing: a success callback that lands after resolution replaces the real link with the request URL. I want the resolved link to win no matter the order. So doInBackground should only return PlayhavenHelper.getRealLink's result, and onPostExecute should store it. That keeps the write on the main thread, and a cancelled task never writes at all. requestSucceeded should only fill in the request URL when mPlayhavenUrl is still null. Then an already-resolved link is kept, and a later onPostExecute still overwrites the fallback.

When doInBackground gets a null url it still returns the current mPlayhavenUrl, read from the background thread. Storing that value back leaves the field unchanged in the usual case. The test has to change too. After triggering "more_games" it should call requestSucceeded with mPlayhavenRequest, then idle the main looper before reading the URL, because the store now happens on the main thread. With that in place, the result must still be LINK plus the encoded store link. The unknown placement should still give the bare LINK.